The player tests build gesture input from a pointer-change type with the opaque name r44. The helpers and their call sites are hard to read and hard to connect to what they model. The type should have a name that says it is one pointer's change within a pointer event.

In PlayerTest, the event helper wraps varargs of r44 into a PointerEvent. The move helper builds an r44 from an id, two PackedOffset positions and two true flags. The name r44 says nothing about what the object is. The same type shows up in PlayerScreensTest's move helper and in the casts inside gestureTransformCoroutine. So I am renaming the type itself to PointerInputChange across the project. I am not adding a local alias in each test, because an alias would leave the production casts just as unclear. The constructor arguments stay exactly the same, so nothing about behaviour moves. Only the parameter type, return type and constructor name change in these helpers.

I still need to find every other place that refers to r44 and update it at the same time, or the build breaks. Its members, like a() and z(), stay unclear after this and could be renamed later. The existing tests, such as the one checking that getCurrentPosition returns 60000L, should pass unchanged. That shows the rename is purely cosmetic. No new test is needed.